Call sites in AiUtil still reach the main activity through the getter-call form UiUtil.getMainActivity(). UiUtil now exposes the activity as a property, so these calls have to use property access. Otherwise the code stays inconsistent with the rest of the app and may no longer compile.

In AiUtil, visibleViewController() casts UiUtil.getMainActivity() to MainActivity and reads its rootViewController, returning null when that is missing. The access-prompt code uses the same call as the fallback context when the visible controller has no context. I am moving these call sites to property syntax, UiUtil.mainActivity, to match how UiUtil now exposes it. Other files are making the same move: ctx in place of getCtx(), User.currentUser, InApp.isPremiumApp, and cannotShowDialog as a property. If UiUtil no longer has a Kotlin-callable getMainActivity(), the old form breaks the build.

Behaviour should not change. The safe cast and the ?: return null still apply, and so does the context ?: mainActivity ?: return@post chain. I should still check whether mainActivity is declared nullable in UiUtil, because the elvis chains only make sense if it is. No new test is needed beyond the existing behaviour of the prompt and controller lookup compiling and running as before.